The gallery idle handler, which logs the category "show" analytics event, does not compile. It writes and reads `isDefaultCategory.value` on a `Ref.BooleanRef`, and that class exposes its boolean through `element`, not `value`. The build has to succeed again. The event must keep logging "Gallery_DefaultCategory_show" by default and "Gallery_Category_show" when the gallery is opened from a push or from My Work.

Inside `GalleryIdleHandler`, when `taskListFragment` is not animating and a `lifecycleOwner` exists, the code creates a `Ref.BooleanRef` named `isDefaultCategory` and sets it to true. If `TaskListFragment.fromPush` or `fromMyWork` is set, it clears that static flag, sets the ref to false and puts "push" or "mywork" under "from" in the bundle. It then picks the event name for `Analytics.reportBundleEvent`. Every access goes through `.value`, which `Ref.BooleanRef` does not have; its mutable field is `element`. So I change the initial assignment, both false assignments and the ternary read to use `element`.

Another option is to drop the holder and use a plain local `boolean`, since nothing here captures it in a lambda. That would be cleaner, but keeping the ref and renaming only the field is the smallest change and leaves the structure as it is. It is probably worth checking whether other files in this change use `.value` on `Ref` holders in the same way. Behaviour should not change: push takes precedence over My Work because of the else-if, and only the flag that was checked is cleared. A test should check the event name for the default, push and My Work paths, and that the matching static flag is reset after logging.